The home screen tests each carry their own private reflection helper that reads a fragment's private fields, such as the feed items, the loading flag and the menu pages. The same few lines are copied into HomeFragmentTest and HomeFragment2Test, and a fix or change to one copy does not reach the other. I want one helper, living in the shared test support class, that every test uses to read a private field of a screen or fragment. The tests should behave exactly as they do now. New tests should not need yet another copy.

Right now HomeFragment2Test and HomeFragmentTest each declare a private static generic helper. It looks up a declared field by name on the target's class, makes it accessible, and returns its value through an unchecked cast. HomeFragment2Test calls it to wait until "isLoading" is false, to read "menuPage1Items" and "menuPage2Items", and, through feed(), to read "items". HomeFragmentTest uses it the same way for "isLoading" and "items". The two bodies are identical, so the duplication is the whole problem.

AppTestSupport is already the shared place these tests use for waitFor and the server plumbing, so the natural home for one public static field(Object, String) is there. It keeps the same generic signature and the same @SuppressWarnings("unchecked") so call sites can still assign straight into List<HomeItem>, List<Common> or cast to Boolean without change. I considered making the helper walk up superclasses to find inherited fields. But the current copies only check the exact runtime class with getDeclaredField, and every field read today is declared on the fragment itself, so widening the lookup would change behaviour nobody asked for. I keep it the same. AppTestSupport will need java.lang.reflect.Field imported if it doesn't have it already. That still needs a look.

At the call sites I rewrite every field(...) to AppTestSupport.field(...). That covers the lambdas passed to waitFor, the menu page reads, the startHome helper, and feed(). Then I delete the private helpers and the now-unused java.lang.reflect.Field imports in both test classes. feed() stays as a thin wrapper because several assertions read it, and it keeps the tests readable. The lambdas that call the helper throw Exception, so waitFor presumably already accepts a throwing condition, since the current code compiles the same way.

Nothing new needs a test of its own. The helper is exercised by every existing home screen test, and those tests keep their assertions unchanged. What matters is that they still compile and pass. The menu grid check must still see the calendar badge's isHasNews. The weekly evaluation and scroll tests must still wait for isLoading to clear. feed() must still return the live items list. Alongside this, DBManagerTest is moving its DAOManager teardown into AppTestSupport.reset(), which is the same consolidation for a different bit of repeated setup.